The "my tracks" list, like the other track-list tabs, has two problems. In time mode with no time given, the default "now" time is wrong on devices whose zone is not GMT+8. When a refresh returns no tracks, the table from the previous load still shows. The default time should be the current GMT+8 time on any device. An empty result should show only the header row.

Today the time-mode default builds a GMT+8 Calendar, then formats calendar.getTime() with a plain SimpleDateFormat. getTime() is only an instant, and a new SimpleDateFormat uses the device default zone, so the GMT+8 calendar has no effect. A UTC device sends a time eight hours earlier, and tracks shared just now can drop out of time-based queries. The direct fix is to give the formatter the calendar's zone. I could hard-code "GMT+8" a second time, but taking the zone from the calendar keeps a single source. The second bug is that trackTable is a field that the rebuild never clears. When tracks is null or empty, the trackTable != null check re-adds the old table. Resetting it to null before the branch means only a table built in this call gets added. I also need to correct the comment that describes the old behaviour.

The same two fixes belong in the Near, Time, Hot and ByName activities. A test should set the default zone to UTC, share a track just now, and check that the time tab lists it. Another case to check is that an empty refresh shows the header alone.